The footer view for position items imports Intrinsics, NotNull and a Nullable2 annotation from an unclear "unnamed" package. Nothing in the real toolchain provides these classes, so the file does not compile against the standard Kotlin runtime and JetBrains annotations. We want this view, and the sibling UI and helper classes that have the same problem, to use the standard runtime check helper and the standard nullability annotations. That way the module builds, and IDE and Kotlin interop nullability hints work.

Today PositionItemBottomFooterView pulls Intrinsics, NotNull and Nullable2 from "unnamed". Three places use Nullable2: the attrs parameter in the two-argument and three-argument constructors, and the text parameter of setFooterText. The Intrinsics calls already use the real method names checkNotNullParameter and throwUninitializedPropertyAccessException. So kotlin.jvm.internal.Intrinsics is a drop-in replacement, and only the import needs to change. NotNull and Nullable map to org.jetbrains.annotations. I rename Nullable2 to Nullable at each use instead of adding an alias, because Java has no import aliasing and a local shim class would only keep the nonstandard name alive.

Behaviour does not change. The constructors still check context for null. setFooterText still throws when binding has not been set, and it still passes a null text on to setText. The same cleanup has to happen across the other affected files. InnerViewPager2Container gets the same import swap. SvgaAnimHelper, MediaSourceFactoryHelper and WordDescFormatter need the imports added. WordDescFormatter also moves from R$string to R.string. UserStudyEventStatView still calls the short names Intrinsics.f, e and x, which need renaming to the real methods. Other "unnamed" imports in those files, such as DimenUtils and ColorStringUtil, and the Keep2 annotation, still need a look separately. A compile of the module is the main test. A small instrumentation test could pin down that setFooterText throws before init and sets the text afterwards.